The report generator caps the list at 20 reports: at 20, the copy button is disabled. The "new report" button still opens the report editor, so a user can try to start a 21st report. New report should respect the same limit as copy, so the cap cannot be bypassed.

In Fr_RepGenerator, the click listener on but_repGen_newReport calls showReportEditDialog(-1) unconditionally. The copy button already stops at 20 reports; the test confirms this by checking that iB_repGen_copyReport is disabled once the list is full. New report has no matching check, so the editor dialog opens regardless of reportsList.size(). I'll guard the listener with reportsList.size() < 20 and add a comment tying it to the copy limit. Disabling the button would be another option, but that means keeping its enabled state in sync whenever the list changes. An inline check at click time is simpler and can't go stale.

In ReportsTest, the test already fills the list to the limit and asserts that copy is disabled. At that point I'll click but_repGen_newReport and assert that no fragment with ReportRedactorDialogFragment.REPORT_DIALOG_TAG is registered. This pins down that no dialog opens at the limit. That needs the assertNull import.